When a non-VIP reviewer opens 审核新视频 after giving 100 verdicts, a prompt suggests becoming VIP. Both of its buttons, 取消 and 去看看呗, currently close the whole home screen instead of only the review page. After 取消 the user lands outside the app's home, and after visiting the VIP page and pressing 返回 there is no home to return to. Both buttons should close only the review page, leaving the 我的 menu visible, and 返回 on the VIP page should lead back home.

In CheckVideoFragment, the prompt's positive listener starts UserPayActivity and then calls getActivity().finish(), and its cancel listener calls getActivity().finish() as well. This fragment lives in the home screen's container, so getActivity() is MainActivity. Finishing it tears down home rather than the review page. The old comment says the intent was to close the page, and this fragment is the page, not the activity.

The fragment already has a way to close itself: onClickTitleReturnButton(), which backs its own 返回. I'll call that from both listeners, so the prompt closes the page exactly as 返回 would, popping it from its container and leaving the 我的 menu behind. Writing fragment-manager pop logic inline here would duplicate what 返回 already does and could drift from it. In the positive branch, startActivity stays first so the VIP page still opens. UserPayActivity's own back button should then only finish itself and uncover home. Whether other places in this fragment also call getActivity().finish() still needs a look, but the prompt is the path users hit.

The test should sign in and seed 100 reviews by the account into the server store. It then opens MainActivity, switches to the 我的 tab and taps 审核新视频 twice. The first time it presses the negative button and the second time the positive one. After each press, main must not be finishing and the MyListAdapter list must be shown again. Next, the started intent must be UserPayActivity. Building that activity and touching vip_pay_btn_back must finish it while main stays alive.